The site job tests reach into the app's generated data-binding classes to find views: the worker row's phone text, the order detail's loaded bean, and the main screen's bottom navigation. They also carry private copies of view and fragment lookup and pull-to-refresh helpers, and spell out the album pick-and-return dance inline. Other job test classes repeat much of the same. The site tests should behave the same from the user's side, finding controls by what is on screen and using common test helpers. That way layout or binding changes don't break them and fixes land in one place.

Right now SiteJobsTest casts to `WorkerListItemBinding`, `ActivityOrderDetailBinding` and `MainBinding` through `DataBindingUtil.getBinding`. It uses them to click the carpenter row's `phoneText`, to wait until the order detail's `getBean()` is non-null, and to fetch `bottomNavigation` for `selectMainTab`. It also defines its own `child`, `first` and `pull` helpers. The photo step on the commit screen reads the next started activity for result, asserts `Intent.ACTION_GET_CONTENT`, builds an `ArrayList` with one picture path, and feeds it back under `Album.KEY_OUTPUT_IMAGE_PATH_LIST`. All of that ties the test to generated binding field names and to details of the album library. OrderJobsTest and ProfileJobsTest carry similar copies, so one fix has to be made three times.

I'm moving the shared pieces into AppTestBase. That class now gets `first` and `child` as protected statics with the same bodies. It also takes the imports for `MotionEvent`, `SystemClock`, `TabLayout` and `Album`, so the pull gesture, a way to find the main tabs, and the album answer probably live there as well. Once that is done, SiteJobsTest can drop its private copies and the now-unused imports: `DataBindingUtil`, the three binding classes, `SystemClock`, `MotionEvent`, `ShadowActivity`, `Album`, `ArrayList` and `Collections`. The `list(Fragment)` helper stays local because it only wraps `first`.

I considered keeping the binding casts and only pulling the helpers into the base class. That keeps the coupling I want to remove. I'm doing the replacements in a more user-like way instead. The carpenter's phone is tapped by its visible text, "拨打电话", inside the row. `selectMainTab` goes through a shared main-tabs lookup. The album pick becomes one call with the picture path. I still need to confirm that the row really shows "拨打电话" as tappable text, and that tapping it reaches the same listener as `phoneText`. Otherwise the test would stop proving the call flow.

The order-detail wait is the subtle one. Instead of checking the bean, I wait until the very button I'm about to click has non-empty text. That treats "the button shows something" as the sign the order has loaded. It only holds if the button's text is filled from the order and is not a static label in the layout. If it were static, the wait would pass at once and the click could fire before data arrives. I have to check the layouts for every `button` id passed to `contractForm`, and make sure each one is a `TextView` so the cast holds.

The album answer in the base class should keep the old check that the started intent's action is `ACTION_GET_CONTENT`. Otherwise a wrong picker would go unnoticed. The base helper `first` still returns null when nothing matches, so callers like `list` behave as before. `child` still throws an `AssertionError` naming the missing fragment type.

For verification, the site tests should still pass with the same assertions. The carpenter call still ends at "tel:13800000003". The commit screen still shows one image in `up_list` after picking "pipes.jpg". Tab selection still lands on the right page. OrderJobsTest and ProfileJobsTest need to compile against the shared helpers instead of their own copies, and I have to check that none of them depend on the private versions I'm deleting.